The "My" screen still depends on helpers whose APIs have moved or been renamed in the shared libraries. The image loader helper now lives in the basic library, and the cache utility is reached through a new accessor with a new read method. The fragment should build and keep showing the cached user's avatar, company, name and department as before.

Today MenuMyFragment imports ImageLoaderHelper from the app's own support package. loadUser reads the cached User through CacheUtils.getInstance(...).getObject, keyed by "user" plus the user id, then calls updateUserInfo and loadUserDetail. Both helper APIs have moved. The image helper now belongs in the basic library, and the cache utility exposes get(context) with getAsObject for reads. The other fragments, activities and callbacks in the module are moving to those same calls. I'll repoint the import and switch the cache read. The key stays the same, so previously cached users still resolve, and a missing entry still leads into updateUserInfo's no-user path.

I'm also widening updateUserInfo from private to package-private. That matches what MenuHomeFragment does with showAdvertisements and GmenuCustomActivity with showMenus. It probably lets a separate callback class in the package refresh the view after loading the user detail; I still need to check that caller. A test should pin down two things: a user cached under the same key still fills the views, and an empty cache hides the message row and leaves the other views untouched.